Several activities' response handlers are harder to read than they should be. A parsed JSON response is kept in a variable called `str`, as if it were a string. The phone-number click handler calls `toString()` twice in a row. This is a behaviour-neutral cleanup so reviewers stop tripping over misleading names and redundant calls.

In `OrderEmsInfoActivity.requestCompleted`, the `EMS_INFO` branch parses `params` into a fastjson `JSONObject` but names it `str`. It then reads `code`, `message` and `model` from it. Readers reasonably assume `str` is a String, which makes `str.getString("model")` look odd. I'll rename it to `json`, since that says what it holds. In `onClick`, the `emsInfoHeadCompPhoneTv` branch calls `getText().toString().toString()`. The second call is a no-op on a String, so I'll drop it. The `ACTION_DIAL` intent and its empty-number behaviour (a bare "tel:") stay as they are.

The same `str` pattern appears in `DiaryAlbumActivity` and `DiaryPageActivity`, so I'll rename there too, for consistency. That sweep also picks up nearby redundancies: casts on `getRefreshableView()` and, in `WelfarePageActivity`, a `PreferItem` cast along with the import used only by that cast. These are all local renames and removals with no new logic. Nothing needs a new test. A build plus a manual check that the EMS info screen still loads, shows the error toast on a non-"success" code, and opens the dialer is enough.